In CaptureViewTitleGrObj, parameter names are cryptic and make the code harder to read. The constructor takes the impact node as `rnf`. Both `draw` and `getDistanceTo` take the CoordContext as `jr`. That hides what is being passed, and the margin and translate arithmetic reads `jr.getLmargin()` and similar calls with no hint that `jr` is the coordinate context. Rename these parameters to descriptive names. Behaviour, signatures and the geometry the methods compute must stay exactly the same. The only goal is that the drawing and hit-test code reads clearly to the next maintainer.

Today the constructor of CaptureViewTitleGrObj receives an ImpactNode called `rnf`. It uses it once, passing `rnf.getValue()` and the index to ImpactTools.getRafaleForImpactFile to build the view title. `draw` and `getDistanceTo` both take a CoordContext named `jr`. Every margin and height lookup goes through `jr`: the translate to the bottom-left corner, the box's y, width and height, the horizontal centring of the title string, and the rectangle used for hit testing. None of the code's behaviour is wrong. The problem is only that these names say nothing about their types or roles, so the comments explaining the margin arithmetic have to carry all the meaning.

I'll rename `rnf` to `impactNode` and `jr` to `coordContext`, matching the parameter types. The broader cleanup probably uses the same convention elsewhere: the zoom-in service's `draw` and `getDistanceTo` get the same `coordContext` rename, and other files swap names like `d` for `startTime`. Shorter abbreviations would only replace one opaque name with another. Naming after the type is unambiguous here because each method has a single parameter of that type. I'm not touching the other local names such as `gfx`, `bg`, `fg` or `ra`. They are scoped tightly and already readable in context.

Parameter names in Java are not part of the method signature. Renaming them therefore changes nothing for callers, overriding, or the @Override contract with ACaptureGrObj. The risk to watch is a missed occurrence. A leftover `jr` would fail to compile, so that part is self-checking. A subtler danger is changing an expression while retyping it. I'll keep each expression identical apart from the identifier. That covers the negative cast in the translate, the `-(int) getBmargin()` y offset in `draw` versus the positive `getDrawHeight()` y in `getDistanceTo`, and the `/2.0` centring with the `isTwoLettre` choice between `-descent` and `-descent/2`. I should also check that no field or local already uses the names `impactNode` or `coordContext`, which would cause shadowing. From the class as I have it, none does, but it's worth a quick look.

Nothing else needs to change. Callers pass arguments by position. Any javadoc on these methods that names the old parameters would need updating, but the methods here carry only @Override and inline comments, and those comments don't mention `jr` or `rnf` by name.

No new test is really required, because behaviour is unchanged. If there is coverage, it should pin the outputs that depend on the renamed parameters. The title string should come from the impact node's value and index. `getDistanceTo` should treat a point inside the rectangle from (0, drawHeight) to (lmargin, drawHeight + bmargin) the same as before. Running the existing tests after the rename confirms nothing shifted.